The per-level record keeping in the Sokoban canvas is hard to follow. The array of per-level statistics has a meaningless name, and its three fields are called count, total and limit, although they actually hold a level's best score, best minutes and best seconds. Anyone touching the level-complete logic, the level-selection time display or the save/load code has to work out what each field means before changing it. Please give these names that say what they store, without changing game behaviour or the layout of previously saved progress.

Today the canvas keeps a twenty-element array named rd of Stats objects, one per level. Each Stats has three public ints. count gets levelWin, computed as mn * 60 * 100 + sn * 100, when a level is finished outside level selection and the new value beats the stored one. total and limit get score2 and score, which the selection screen draws as a minutes value and a seconds value, each padded with a leading zero when below 10. When replaying from level selection, a run fails (levelOver becomes true and levelComplete false) if the stored count is non-zero and score2 * 60 + score is greater than total * 60 + limit. The menu code also scans rd from index 19 down and takes the first non-zero count as maxLevel.

None of that is wrong as logic, but the names hide it. "limit" reads like a cap and "total" like a sum, when they are really the seconds and minutes parts of a best time. "count" is a score, not a tally. I will rename the array to stats and the fields to bestScore, bestMinutes and bestSeconds, matching what each holds. The Stats class declares the fields, so it changes in step, and every reader and writer in this class moves to the new names: the constructor loop that zeroes each entry, the save routine, the load routine, the selection-screen drawing, the level-complete update and the maxLevel scan.

I am deliberately doing a pure rename and not restructuring. It would be tempting to fold minutes and seconds into one total-seconds field, since the comparison already converts to seconds. But the save code writes lvl followed by three ints per level into the "txdata" record, and the load code reads them back in the same order. Merging fields or reordering them would break progress that players already have stored. So the write order stays bestScore, bestMinutes, bestSeconds, the same positions count, total and limit occupied, and the read order mirrors it exactly. Any behavioural questions about the update branches are a separate concern and I leave the conditions untouched.

The edge cases are about preserving semantics rather than adding any. A bestScore of zero still means the level has never been cleared, which both the maxLevel scan and the level-selection time check rely on. The leading-zero padding thresholds stay at 10 for both minutes and seconds. The comparison operators in the level-complete block keep their direction: greater-than when recording a new score, greater-than when deciding that a replay was too slow.

Other code outside this class may reference the old field names through a SokobanCanvas or Stats instance. Since the fields are public, I still need to search the project for count, total and limit on Stats, and update those references too, or the build will fail. The Stats constructor still takes the canvas, and I am not touching it beyond the field declarations.

For testing, the most valuable check is a save/load round trip. Stored bytes produced before the rename must load into the same values under the new names. Saving and reloading must also give back identical bestScore, bestMinutes and bestSeconds for all twenty levels. I would also pin down that maxLevel still resolves to the highest level with a non-zero bestScore. A replay slower than the stored minutes and seconds must still set levelOver, and the selection screen must show the same padded time as before.